Presenter signatures across the auction app declare request bodies as the unclear `okhttp3.b0`, and the contracts use `io.reactivex.n` for the lifecycle transformer. These should use the readable public types `okhttp3.RequestBody` and `io.reactivex.ObservableTransformer`, so the presenter APIs can be read and maintained.

Today `PfKyManagerDePresenter.GetPfRemarkSuccess` takes an `okhttp3.b0` and passes it unchanged, along with `isLoadding`, `fragment`, the view's `bindLifecycle()` and a listener, to `model.GetPfRemarkSuccess`. Its comment also names the type as `okhttp3.b0`. The contract's abstract method is declared with `b0`, and `bindLifecycle()` returns `n<T, T>`. Nothing about this behaviour is wrong. The names are simply opaque, so a reader cannot tell what a presenter expects. I rename the types instead of wrapping or converting them, because the body already flows straight to the model and a wrapper adds nothing.

The override here must match `PfKyManagerDeContract.Presenter`, so the contract changes together with it. The same rename applies to the sibling presenters and contracts, and probably to the models and the views that build the bodies. Those still need a check so that no `b0` or `n` remains. The attach precondition on `getView()` stays as it is. There is no behaviour to test beyond the project compiling with consistent signatures.